When the support page is opened with a step, that step never reaches the page's request headers. The headers are built before the intent extras are read. The support page should receive the step it was opened for, so that it can show the right content.

Right now HelpWebView's onCreate builds the token and the headers map first: the access code, "m" set to "myket", and probably a "steps" entry taken from the step field. Only after super.onCreate and setContentLayout does it read the extras. At the moment the headers are built, step, login, from and itemId still hold their defaults, so the step header is always empty. The simplest fix is to read the extras at the very top of onCreate, before the token and headers are built. The rest can stay as it is: the later check on AppHelper.isBlank(step) still picks between the step screen and the main screen. The comment about ordering also has to change. A missing bundle leaves the fields at their defaults, as it does now.

In the account screens test, helpLoadsTheSupportPageWithItsHeaders should pass a "step" of "1" along with "from". It should then assert that the last additional headers on the WebView carry "steps" equal to "1". It should still check the access code, "m" and the header title.